Permission requests, rationale checks and activity-for-result launches across the app go through a project-specific PermissionCompat wrapper instead of the standard AndroidX helpers. The wanted outcome is for these call sites to use the AndroidX API directly, with no change in behaviour. That removes a layer that adds nothing and makes the permission code easier to follow.

Right now PermissionHelper.requestPermissions hands the request to PermissionCompat.request and then marks each permission as prompted in the default SharedPreferences. The can-ask-again loop calls PermissionCompat.shouldShowRationale for each permission. A permission counts as permanently denied when no rationale is due and the stored flag says it was already prompted. Because the prompt flag tells "never asked" apart from "denied for good", this logic only holds if the wrapper behaves exactly like ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. I assume it does, since the names line up, but I should check what PermissionCompat does before I swap it out.

I replace the calls with ActivityCompat directly rather than keeping or extending the wrapper. The gallery grid, fleet thread and GIF preview activities already get the same treatment for startActivityForResult, so PermissionCompat is probably left with no users. After that I need to look for any remaining imports. The preference bookkeeping stays as it is. A test should confirm three things: canAskAgain returns true for an empty array, it returns true before any request, and it returns false once a permission has been prompted and shows no rationale.